Several dialog and click listeners begin their handlers by reading a static activity field into a local variable that is never used, such as PenDrawActivity.textureNames. These reads do nothing and clutter the handlers. They should go, leaving behaviour unchanged and the handlers easier to read.

In PenModeCancelListener.onCancel I copy PenDrawActivity.textureNames into a local List before dismissing the dialog. After that the local is never used, so the line exists only to touch a static field. The only side effect it could possibly have is triggering class initialization of PenDrawActivity. The listener already holds a PenDrawActivity instance, so that class has certainly been initialized by then. Dropping the line changes nothing, and the java.util.List import becomes unused and goes with it.

The same pattern shows up in PenCancelListener, the dialog-dismiss listeners, the calligraphy increment and decrement listeners, and CalligraphyListener. There the dead reads are of CalligraphyActivity.txtBgImages, PenDrawActivity.textureNames, and the DEFAULT_FLAG fields on CreationActivity and StartActivity. I clean them all together so none is left behind, and trim each file's imports to match.

I keep the switch structure as it is, even where branches become identical, to keep this change purely subtractive. A test, or just a build plus a manual check, should confirm that cancel and dismiss still close the dialog and that trailEnabled is still read as before.